Replacing an element in one of the owned lists of a diagnostic trouble code's properties (freeze frame, extended data record, snapshot record content, memory destination, legislated WWH-OBD freeze frame content) fails when either the incoming or the outgoing element is still an unresolved proxy. The replace path treats both sides as fully loaded model objects and breaks partway through, leaving the owner links inconsistent. Replacing to or from a proxy should simply work: real elements are linked or unlinked and owned as before, and proxies are left alone. Other model classes share the same replace logic and need the same behaviour.

In the replace handler for these lists, each collection id case does the same four things. It calls the type-specific ImplHelper's internalRefBy… method on the added element. It calls mdfSetElementOwner on the added element with the relation info constant. It calls internalUnrefBy… on the removed element. Then it clears the removed element's owner, but only if refImmediateComposite() still returns non-null. All of this starts with unconditional casts of added and removed to the helper interface and to MDFObjectImpl.

The trouble is that either side of a replace can be an AbstractMDFObjectProxy, a placeholder for an element that is not resolved yet. A comment elsewhere in the same generated pattern says undo records a proxy-replaced entry when the replaced item was a proxy, so proxies clearly end up in these slots. A proxy is probably not an instance of the ImplHelper type, and it may not be a real MDFObjectImpl either. The cast then throws before the remaining steps run. Because the added element is linked first, a failure on the removed side can leave the new element referenced and owned while the old one is never released.

My fix is to guard each step by the kind of element it touches. The two steps on the added element run only when added is not an AbstractMDFObjectProxy. The unref step runs only when removed is not a proxy. The owner reset combines the proxy check with the existing refImmediateComposite() condition and puts the proxy check first, so the cast is never reached for a proxy. Each side is judged on its own, so a real element replacing a proxy still gets linked and owned, and a proxy replacing a real element still unlinks and possibly un-owns the real one.

I considered resolving the proxy before the replace, but that would force loading in a path that should stay cheap. It would also change behaviour for callers that deliberately keep proxies. Testing instanceof against the helper type would hide other type errors that should still fail loudly. Checking against AbstractMDFObjectProxy names exactly the one case we tolerate. Owner bookkeeping for a proxy probably belongs to whatever resolves it later, but that still needs a look.

The same unguarded sequence exists in many generated model classes: code xfiles, trigger mappings, TP node connectors, text table mappings, time base resources, blueprint policies, and further ones. All of them get the identical treatment so the behaviour stays uniform. Undo recording and whatever follows the owner reset in each case are not part of this fix and should run as before. Each class must also have AbstractMDFObjectProxy available to it, which needs checking per file.

Tests should cover four cases on at least one of these lists, such as freezeFrame. Real replaced by real must behave as today: the new element is owned by this props object and the old one is unreffed and loses its owner only if it still has a composite parent. Real replaced by a proxy must leave the real element unlinked and must not touch the proxy. A proxy replaced by a real element must link and own the real element. Proxy replaced by proxy must throw nothing. In every case undo should still be able to restore the previous list contents.